The whole-file downloader is out of step with the rest of the download code, which now uses okhttp responses through the shared HTTP helper, the common media utility class and the current task and config field names. This downloader still uses the older response type, the old loader entry points and the old field names, so it no longer fits the code around it. It should fetch metadata, pick between ranged and single-stream download, retry, name files and report paths exactly as it does now, but through the same HTTP stack and model fields as the other downloaders.

Today the task talks to the network through `ImageLoader.getInstance()`. It uses `execute` for the blocking metadata request and `enqueue` for range and whole-file requests. It reads results from an `httpclient.HttpResponse`, with a public `body` field and a static `HttpResponse.header(response, name)` helper. When Content-Length is missing or not a number, it casts the body to `ContentBody` to get a length. Small helpers go through a utility class whose methods have unclear names: `soo00837hi` for closing, `soo00378hi` for URL validation, `soo0038hi7` for the user agent, `soo0078h3i` for the chunk count and `soo0073h8i` for the file name. Neighbouring code such as the M3U8 task helper, the M3U8 download task and the scoped-storage downloader already imports `okhttp3.Response`, `HttpHelper` and `MediaUtils`. This file is the one left behind.

I'll port it in place rather than put an adapter in front of okhttp that mimics the old response shape. An adapter would keep a second response abstraction alive for one class. Direct calls keep this file consistent with the scoped-storage downloader, which does the same job.

The mapping is mostly mechanical. `response.body` becomes `response.body()`. The static header helper becomes `response.header(...)`. The `ContentBody` cast becomes `body().contentLength()`. `execute` becomes `HttpHelper.request`. The `enqueue` calls keep their signature, and the `MultiCallback` and `FileRangeCallback` objects they receive still need a look, since they probably have to hand over okhttp responses now. The utility calls map to `closeQuietly`, `closeAll`, `isInvalidUrl`, `getUserAgent`, `getSizeBucket` and `buildFileName`. I'll also make `chunkQueue` a `LinkedList<WriteChunk>` so queue access is typed.

Several edge cases matter.
- okhttp's `body()` can be null, so the existing null checks in `writeResponseToFile` and `readChunk` stay.
- `header` returns null for a missing header. `Long.parseLong(null)` throws, and the existing catch falls back to the body length. That fallback can now be -1 for an unknown length, so the later free-space and ranged-download checks need to tolerate that.
- Chunked transfer encoding still skips reading the length.
- "Accept-Ranges" stays a case-insensitive match against "bytes".
- In `handleResponse`, the metadata body is closed unread via `closeQuietly(response.body())`. I need to confirm that this helper accepts null.
- Closing the body in `readChunk`'s finally block still happens after the cancel and pause paths have already closed it, so a double close must stay harmless.

The rest of the change follows the model and config names used elsewhere. The task URL is now `soo0078hi3`, the save directory `savePath`, `totalSize` becomes `totalLength`, and `suffix` becomes `extension`. The overwrite flag is `soo003hi78`, and the stored file path is `soo00387ih`; the scoped-storage downloader writes its content URI into that same field, so both report into one place. These last names are unclear, but they are what the model exposes. On the config, `maxRetryCount` becomes `maxRetries` and `storagePath` becomes `downloadPathString`. Any other callers of the old names are outside this file and will need checking.

Tests should cover these behaviours:
- A metadata response with "Transfer-Encoding: chunked" leaves the length untouched.
- A missing Content-Length falls back to the body's length.
- "Accept-Ranges: BYTES" enables ranged download.
- An existing target file with overwrite off gets a timestamped name.
- After `onComplete`, the task's path field points at the renamed file under `savePath`.
- A failing metadata fetch retries until `retryCount` reaches `maxRetries`, and no further.
- An invalid URL reports the "Expected URL scheme" error without making a request.